Every place that sends JavaScript to a world has to copy the world manager into a local and cast it to ScriptManager before calling executeScript. The cast is noise, and it would only fail at runtime if a manager were not a ScriptManager. Callers should be able to run scripts on the manager directly.

In WorldFragment, both the creation-completed callback and onDestroyView copy this.manager into a local WorldManager and then call ((ScriptManager) worldManager).executeScript(...). The same pattern appears in RecyclerContainer, PhotoCaptureCallback, PhotoSaveCallback, VideoPlayerNode, VideoOpenTask, MarkerTask and DraggableNode. The cast exists because the manager type does not expose executeScript itself. I want that method reachable through the manager type. Probably WorldManager declares it or extends ScriptManager, but that declaration still needs a look. Then each call site can call manager.executeScript directly, and the now-unused WorldManager and ScriptManager imports can go. Keeping a helper that wraps the cast would hide it, but it would still be unchecked.

Dropping the local keeps this.manager read twice in the creation callback: once in the null check and once at the call. The comment says onDestroyView can clear manager first. This is fine only if both run on the same thread, which is probably the case. Tests should check that executeScript still gets the same triggerEvent and clearWorld strings with a null callback. They should also check that setWorldCreated and the firstCreation pager reset do not happen once manager has been cleared.